After rotating the screen while the group invite dialog is open, the dialog comes back with its views unwired, and the invite link no longer shows. The dialog should survive recreation by the system and still show the same link and share actions.

Today GroupInviteDialog keeps inviteLink in a plain nullable field that only the companion show(activity, inviteLink) sets. When the system recreates the fragment, for example on rotation, it builds a fresh instance through the no-arg constructor. That field is then null, and the view setup leaves everything unwired. The fix is the usual fragment pattern. show() puts the link into an arguments Bundle under "invite_link", and inviteLink becomes a read-only property that reads it back from arguments. Arguments are saved and restored with the fragment, so no onSaveInstanceState handling or ViewModel is needed. A null link still goes into the bundle as null, so the existing null handling in the view code behaves as before.

Tests should pin down the rotation case. In GroupsListFragmentTest I keep the ActivityController and open the dialog. After controller.recreate(), I find the GroupInviteDialog on the new activity and check that textViewInviteLink still shows the same link.